In ListDialog, the override n takes a Window but names the parameter "view". That makes the body read as if a View is being searched when it is really the dialog's window. Rename it so the code says what it holds. Behaviour must not change.

Right now n(Window view) calls view.findViewById in both branches of the mode switch. In mode 0 it fetches the two button views into header and adapter. In the default branch it fetches the RecyclerView into list. The name is misleading because the object is a Window, not a View. It also clashes with the local "View button" right beside it, so a reader could think one view is being searched for another. I'll rename the parameter to window and update all three findViewById calls. The ids, casts and assignments stay exactly as they are. This is the same kind of cleanup as renaming ActionClickListener's id field to kind, where the old name also hid what the value meant.

Nothing else has to change. The parameter is local, and callers pass arguments by position. Overriding ce.n is unaffected by parameter names. A test would only need to confirm that each mode still binds the same views as before.